Several names in the app are hard to read. The text typed on the password screen sits in a one-letter variable that looks like a loop index. The shared key for the tapped gallery item is spelled `ItemPositi`. Other parameters and locals are equally vague. I want clearer names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `getInput`, the entered text is read from `et` into a local called `i`, and most branches use it. Master-key mode needs at least 6 characters before `setMasterKey` runs, and shorter input clears the field and shows a toast. When the state is a password change, the text goes to `changePassword`. Vault creation with `Vaultcount < 3` needs at least 4 characters before `addVault`. Otherwise the text goes to `matchedPassword`. Elsewhere in the app `i` is also used for Intents, so the bare name is misleading. I'm renaming the local to `input` and leaving every condition, threshold and message as it is. A pure rename is the least risky way to make this readable.

The same cleanup covers the other files. `ItemPositi` becomes `ItemPosition` in `GalaryActivity`, `ImporterActivity` and `InternalDataBroadcaster`, along with the getter and setter there. The parameter of `setPasswordIntent` and a vague list variable also get clearer names. The string value stays "Position", so the intent extra key itself is unchanged. Every reader of the old constant or accessors, probably including the image viewer, still needs a look so the build compiles. A test should confirm that the password screen's length checks behave as before and that the extra is still delivered under "Position".